AnimeChannel has duplicate entry points for the same operations: start() only calls play(), setPercent() only calls seek(), and release() only calls clear(). Callers use both names at random, which muddies the API. The class should offer one name per operation, with callers updated and behaviour unchanged.

Each of the three methods in AnimeChannel is a pure one-line forwarder. start() calls play(), which sets mPlaying to true. setPercent(fraction) calls seek(fraction), which maps the fraction onto the range from mMinTime to mMaxTime. release() calls clear(), which stops the channel and forgets the animation, queue, listener and settings. Having two names for each action suggests a difference where there is none, so I'll delete the aliases and keep play, seek and clear. Keeping the aliases as deprecated wrappers would only drag the duplication along. These are in-project callers, so renaming the call sites is cheap.

The callers that need updating are PrimaryBoss (setPercent becomes seek), BossAiBase's teardown (release becomes clear) and BasePage (start becomes play). I still need to search the project for any other uses that would stop compiling. Behaviour should not change. A test could confirm that seek still interpolates between min and max time and that clear stops playback.